The business-logic classes call their database helper field `myBhelp`, which is cryptic and hard to read. Other names have similar problems, such as the misspelled `modelhistroy` and `ReportGPSInfp`. These names should be clear and spelled correctly so the code is easier to maintain, with no change in behavior.

In SueTaskBLL, the private `DbHelper` field is named `myBhelp`. The constructor builds it from the context and reads "ServerAddress" and "Svc_Pwd" through it. `GetAlertTime` also uses it to read "AlertFrequency". The name says nothing about what the field holds. The same field and the same constructor pattern appear in the other BLL classes: UserBLL, LoginBLL, QueryBLL, ServiceBLL and so on. I'd rather rename it everywhere in one pass than leave the naming inconsistent, so I'm renaming it to `dbHelper` in all of them.

The field is private, so in this file only the constructor and `GetAlertTime` have to change. I still need to check the rest of the class for other uses I might miss. In the other classes I'm also fixing `modelhistroy`, `usemodel` and the public `ReportGPSInfp`. That last one is public, so every caller of it probably needs updating too. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the existing behavior stays the same.